After the test helper signs in, the launcher and sign-in screens have finished but are never torn down. On a real device Android destroys a finished activity, but in these Robolectric tests they linger, still counted as live and still in whatever lifecycle stage they last reached. This matters for anything that acts on every running screen, such as picking dark mode, which should recreate only the screens the user actually has open. After sign-in, only the main screen should still be alive, so that tests see the same set of screens a device would.

Right now `start` builds an activity controller and calls `create`. If the activity is not finishing, it also runs start, postCreate, resume and visible, then idles the main looper. `signIn` opens the sign-in screen, types the credentials, waits for the next started activity and starts `MainFragmentActivity`. The screens that finished along the way keep their controllers, and nothing ever calls destroy on them. A dark mode test needs to watch the screens being recreated at night and check that the old main screen is destroyed. With leftover finished activities still around, the set of live activities is wrong, and a night-mode change probably touches them too.

My approach is to keep every controller that `start` creates and, once the main screen is up in `signIn`, end the ones that are finishing but not yet destroyed. Finishing them inside `start` would be too early, because the sign-in screen has to stay usable until the main screen launches. Tearing down all activities in a test rule would be too broad, because the main screen has to stay alive.

Robolectric controllers need the lifecycle driven in order, so I ask `ActivityLifecycleMonitorRegistry` for the current stage. If the activity is resumed, I pause it. If it is resumed, paused, started or restarted, I stop it. Then I destroy it. An activity that finished in `onCreate` only reached created, so it goes straight to destroy.

The list is static and outlives a single test, so controllers from earlier tests can still be in it. I skip any activity whose application is not the current `RuntimeEnvironment` application, and I skip any that is already destroyed or is not finishing. That keeps the main screen untouched and avoids destroying an activity twice.

The new dark mode test should pin this down. It signs in, picks the dark option in settings, and waits for a new attached `MainFragmentActivity`. It then asserts that the old main screen is destroyed, that dark mode is active on the new one, and that the preference is `DARK_MODE`. Other tests that use `signIn` probably still work, but they may need a look.